Two test classes each carry their own code for reading the stored one-to-one chat history with a user. CallTest keeps it as a protected helper that returns the messages. UserDetailActivityTest keeps a private copy that only counts them. The duplication means a fix in one copy can miss the other. Both, and any future app test, should share a single way to read a chat's stored messages.

Today CallTest has a protected static chatWith(userId). It asks V2TIMManager's message manager for up to 50 C2C history messages, collects them in onSuccess, ignores onError, and calls waitFor(() -> true) before returning the list. UserDetailActivityTest extends AppTestBase, not CallTest, so it cannot reach that helper. That is probably why it has storedWith, a near-copy that keeps only page.size(). Moving chatWith up into AppTestBase and making it public fixes this at the root, because both classes already extend that base. I prefer this to a count-returning variant: callers can still call size(), and CallTest keeps using the message list it gets today.

AppTestBase then needs imports for V2TIMManager, V2TIMMessage, V2TIMValueCallback, ArrayList and List. I also delete the copy in CallTest and its now-unused V2TIM imports. In UserDetailActivityTest, storedWith goes away, along with its List, V2TIMMessage and V2TIMValueCallback imports. Its assertions change to use chatWith("10002").size(). The behaviour should stay the same: after a failed gift the count is 0, and after a retry it reaches 1. The existing tests already pin that down.